The map options test checks the dashboard's view model directly. It never opens the dashboard, never uses the item menu and never confirms a dialog, so a broken menu, share action or delete confirmation would still pass. I want this test to work the way a user does. Sign in on a paid plan, open the My Maps tab, and use a map's options menu to share it. The shared link has to carry that map's slug. Then use another map's menu to delete it, and check that it is gone from the backend and from the list.

Today `MapOptionsTest` extends `DashboardTest`. It builds the My Maps view model from the test graph and calls its methods one after another: `onItemSelected`, `onSaveMapAsNew`, `deleteMap`, `fetchDashboardItems`. It reads the rows through `ShownList`. It proves the view model and the fake server agree. It does not prove that the screen offers these actions or wires them correctly. The item menu, the share entry, the delete entry and the "yes, delete" confirmation never run. The sibling tests (`MyMapsTest`, `CreateMapTest`) are moving to a `DashboardJobTest` base that drives the real dashboard activity, and this one should match them.

The new test signs in with `signIn(plan = "pro")`. It puts two maps on the backend, Creek and Barn, and switches to `R.id.myMaps`. It then waits until `myMapsNames()` lists both. I compare the sorted names because the test shouldn't depend on the default sort order.

Rows are Compose nodes, and every row has a menu button with the same content description, `R.string.dashboard_item_menu`. So I need a small helper that picks the button whose ancestor holds the map's name. That matcher, content description combined with `hasAnyAncestor(hasText(name))`, finds the one row I mean without relying on position.

Sharing probably starts a chooser, so I take the next started activity from the Robolectric shadow of the dashboard. I assert its action is `ACTION_CHOOSER`, then unwrap `EXTRA_INTENT` and read its `EXTRA_TEXT`. I check that the text contains `creek.slug` and don't pin the full URL, because the link format is not what this test is about. I put the text in the assertion message so a failure shows what was shared. `getParcelableExtra` with a class-less signature is deprecated, so that line needs a suppression.

To delete, I open Barn's menu, tap the delete entry and then confirm. The fake server's maps are probably changed from a background coroutine, so I read `server.maps` inside `synchronized` while waiting for Barn's id to disappear. After that I wait for the list to show only Creek. I use `waitFor` for both checks rather than asserting at once, because the network call and the list refresh are asynchronous.

The old test also covered a map in conflict being saved as a new copy. That path starts from tapping an outdated map, not from the options menu, so it doesn't belong in this test. Whether it is covered elsewhere still needs a look. The imports change to match: the dialog type, `runBlocking` and `assertFalse` go. The Compose test matchers, `Intent`, `R` and `shadowOf` come in.

The test should pin down four things. The share entry sends the right map's slug through a chooser. Deleting needs the confirmation. The deleted map leaves the backend. The list then shows only the map that is left.